The message dialog class does not build. It extends a base type with an unclear name, and it calls unnamed methods for dialog creation, dismissal, style setup and drawable lookup. Its Fresco image request and controller are set up by writing to fields with opaque one- or two-letter names. Two imports also point at the wrong places: the app class and the ad helper holding performHapticFeedback. I want the dialog to compile against the real AndroidX and Fresco APIs while behaving exactly as it does now. That covers theme, icon, progress view, blurred backdrop and the animated dismiss.

Right now MessageDialog extends k.n.a.k_2 and overrides a method N(Bundle) that returns a Dialog. Inside, it calls super.N, clears the window background and sets up the window. After the 200 ms dismiss animation it calls L(), but only while isAdded() is true. While reading its arguments it calls Q(2, theme), falling back to 2131951630. For an icon resource it calls k.b.b.a.a.b(context, id). For an icon URL it assigns fields such as g, c_3, h, k_3 and l on builder objects whose types have unclear names. None of these resolve against the libraries the project uses, so the class cannot compile.

The roles are clear from the signatures and call sites, even though the names are not. N takes the saved-instance bundle and returns the Dialog, so it is onCreateDialog. L runs after the exit animation, guarded by isAdded, so it is dismiss. Q receives a style int and a theme resource, so it is setStyle; the literal 2 stays as is. The drawable lookup by context and resource id matches AppCompatResources.getDrawable. With those settled, the base class can only be androidx DialogFragment.

On the Fresco side I map each field write to its public setter. The request builder gets setProgressiveRenderingEnabled(true) and setResizeOptions with an iconSize by iconSize ResizeOptions, and is created from ImageRequestBuilder.newBuilderWithSource. The controller builder comes from Fresco.newDraweeControllerBuilder and gets setImageRequest, setAutoPlayAnimations(true) and setOldController with the view's current controller. build() gives an AbstractDraweeController to pass to setController. I could add small shim classes carrying the odd names instead, but that would hide real library behaviour behind made-up types. Using the documented APIs keeps the meaning obvious.

Behaviour should not move. dismiss stays inside the isAdded guard, because the fragment can detach before the animation ends. setStyle has to run before the dialog is built. It already sits in the argument-reading step, which probably runs in onCreate, so the order holds. The URL branch only runs when icon_url is non-null, and Builder.build always writes null, so in practice that path is reached only by other callers. getContext could be null if the view binding ever runs while detached, which is worth a glance but is unchanged by this work. The resize still uses the dimension 2131165363, so the request stays square.

A few other pieces have to line up. The app class import moves to com.in.w3d.AppLWP. The haptic helper is reached through AdUtilsKtKt, which is probably the name of the facade class its Kotlin file generates. I need to confirm that it exposes performHapticFeedback(View). The dialog also relies on a BlurredViewCapture in app.util, which needs to exist. I'll give it captureBlurredView: it draws the view into an ARGB_8888 bitmap, scales it down to an eighth with filtering, then scales it back up. It returns null when the view has zero width or height, so I need to check that the dialog's backdrop code handles null.

For testing, compilation is the first gate. Beyond that, a fragment test should check four things. Clicking the view with id 2131361951 dismisses the dialog after the animation. The theme falls back to 2131951630 when no "theme" key is stored. An icon resource sets a non-null drawable. An icon URL attaches a controller whose request has progressive rendering enabled and resize options of iconSize square. A plain unit test of the blur helper should cover a zero-sized view, which should give null, and a laid-out view, which should give a bitmap of the same width and height.